Callbacks import ApiException from two packages, error and exception, and several RegiestActivity helpers have names that don't say what they do. The fix should use one ApiException location everywhere and give the registration steps names that describe each step, so the flow reads correctly and builds consistently.

Right now RegisterLoginCallback imports ApiException from the error package, while some sibling callbacks import it from exception. On success it calls RegiestActivity.onLoginStart before hiding and clearing toastText and reading the result map. That name describes an event, not the work the method does. I'm moving every callback to the single ApiException in the http package, which sits next to JsonResponseHandler. I'm also renaming the activity's step helpers to say what they do, so the login callback calls finishSteps. Keeping two exception classes with aliases would leave the ambiguity in place, so I'm not doing that.

The call order stays the same. The helper still runs before the map is read, and I'm updating the comment to match the new name. Other code has to change in step: the verify callback calls showStepThree, send-code calls showStepTwo, and resend calls requestCode. RegiestActivity itself needs its methods renamed too. I still need to look at any remaining imports of the old packages. A test should confirm the project compiles with no old-package imports, and that login success still hides toastText and stores the account.